If a passenger taps search twice before the first location fix arrives, both searches are waiting on that same fix. When it arrives, the address search breaks instead of listing results. Every pending search should complete normally from the single fix.

Right now `NearbySearchLocationListener` removes itself from `helper.listeners` as soon as `onError` or `onLocationReceived` fires. The helper probably delivers the fix by looping over that same collection. With only one pending search, the self-removal happens to get away with it. With two pending searches, the first listener changes the collection while the loop is still running. That likely throws a concurrent-modification error or skips the second listener, so the second search never gets its results.

I could make the helper loop over a copy or use a copy-on-write list. Instead I'll keep the fix inside this listener: I'll post the removal to the main looper with a `Handler`, so it runs after the dispatch loop has finished. This relies on dispatch happening on the main thread, which I still need to confirm in the helper. The `contains` check stays synchronous. The test should tap search twice before the fix, idle the looper, and assert that results appear and the chosen start and end addresses fill in.